The Robolectric UI tests repeat the same scaffolding in many places. Each one builds a bare FragmentActivity and commits a fragment into it. Each one unwraps a HeaderViewListAdapter to get at a list's rows, polls for the next started activity after the splash, reads a TextView's text, or waits for a dialog. Every copy differs slightly, so the tests are noisy and easy to get subtly wrong. Tests like the MyOlympic ones should express intent in one line per step, sharing one tested way of doing each of these.

In the MyOlympic test, fromPersonalCentre builds a FragmentActivity with Robolectric, adds PersonalCenterFragment to android.R.id.content, and calls executePendingTransactions before clicking tv_myolympic. The rows helper casts the ListView's adapter to HeaderViewListAdapter and calls getWrappedAdapter. The offline test sleeps 500 ms and then calls ServerRule.waitFor(() -> true), which is only a roundabout way of draining the main looper. The same patterns show up in the OlympicWinterFragment, OlympicRanking, PersonalMessage, UpdateService and MySport tests. The shared Screens helper class already offers started, text, dialog and click, so I'm extending it rather than building a second utility. I'm adding a host(fragment) that returns the activity, a rows(ListView) that unwraps the header adapter, and an idle() to replace the fake waitFor.

Here I keep the local rows(MyOlympicActivity) wrapper and have it delegate to Screens.rows, because the test reads better when it passes the activity and not the view lookup. I call Screens.rows by its qualified name because a static import would clash with the local rows. The Thread.sleep(500) stays before idle(), since the offline request probably needs real time to fail before the looper is drained. The imports for run and visibility still come from OlympicWinterFragmentTest. The existing assertions should pass unchanged: zero rows when offline, and the same row counts as before. That shows the helpers behave like the code they replace.